Drop the redundant casts on block registry lookups. Code that reads a block from the registry, such as the ether ore check in the analytics event handler, casts `BlockRegistry` entries to `Block` or `Item` even though `get()` should already return a usable type. The casts clutter call sites and leave behind imports that nothing else needs.

Right now the break handler in EtheriaAnalyticsEvents checks the broken state with `m_60713_((Block) BlockRegistry.ETHER_ORE.get())`, and the `Block` import exists only for that cast. The same pattern runs through the block tags provider, the SolarLotus constructor, and the MAGEMICON item grant in CommonSetup. The casts are there because the registry suppliers have probably been typed loosely. Once `get()` gives back the concrete block type, each cast does nothing, so I can delete it along with any imports it leaves unused. I'm changing the call sites rather than adding typed helper methods, because the registry already serves as the single source of that type.

The behavior has to stay identical. The ether ore check should still fire `first_ether_mined` exactly once per player. Before removing each cast I should confirm that the supplier's declared type really satisfies that argument. This matters most for MAGEMICON, which is cast to `Item`. A datagen run should give the same tag output as before, and mining ether ore should still record the metric once.